Every Robolectric activity test that talks to the fake reply server repeats the same field plus @Before/@After pair to start and stop it. Ten or more classes carry this copy. Starting and stopping the server should be a one-line declaration in each test, so new tests cannot forget the teardown.

Today each test class declares a StandInReplies field. In setUp it assigns new StandInReplies().start(), or in PhoneScreensTest it constructs the field up front and calls start(). In tearDown it calls server.stop(). The logic is identical everywhere, so it is pure boilerplate. It is also easy to get subtly wrong, for example by forgetting the @After or by initializing the field two different ways. I want StandInReplies itself to own that lifecycle. The natural JUnit 4 mechanism is to make it a TestRule, probably by extending ExternalResource with before() starting and after() stopping. Each test then only declares a public final field annotated @Rule. This is a better fit than a shared abstract base class, because these tests already use @RunWith and may not share a parent.

Since the field must be public and non-null for JUnit, I initialize it inline. start() probably stays usable on its own, though that still needs a look. after() has to run even when a test fails, and a rule guarantees that. Every test class that used the old pattern has to move over, and the unused After/Before imports go with it. The existing tests should keep passing unchanged. That shows the server is up during each test, and the next test starting cleanly suggests it was stopped.